In the professional test record list, each row has two problems. Tapping a row or styling its rounded corners acts on the wrong view instead of the row itself. Rows with no nickname or sex show the literal text "null" in the name line. Each row should style and respond on its own, and missing values should show as blank.

In onBindViewHolder I take holder.itemView.rootView and apply setRadioCorner and setOnGlobalSingleClickListener to it. View.rootView is the top of the whole view hierarchy the item is attached to, not the item. So the corner styling and the click listener probably land on a shared ancestor rather than the row being bound. Each bind then replaces the listener with the one captured for the latest position. Using holder.itemView directly scopes both calls to the row itself.

In setNameTextViewString, age2 already falls back to "", but name and sex1 can be null. String templates render a null as "null", so the label can read "null  null  青年". I'll add the same "" fallback to both so content stays consistent with age2. The comment says index1 depends on the name's length. An empty name changes those span offsets, so I still need to check that the span calculation further down tolerates an empty name. Tests should check that tapping one row selects only that row, and that a null nickname or sex gives an empty segment rather than "null".